When I turn moderated search off in Settings and reopen the screen, the label shows the layout's default text instead of the saved value. Pressing the switch then acts on that wrong state. Settings should show the stored moderated-search choice every time it opens, so the toggle flips what is actually saved.

Right now the settings screen fills tv_service from ConfigManager when it sets up. It does nothing like that for tv_moderatedSearch, so that label keeps whatever text the layout gives it. The click handler on moderatedSearchButton decides the current state by comparing the label with getString(R.string.on). So after reopening, the toggle works from the layout text, not the setting. Off is stored as "none" and on as "moderate". The fix is to set the label from ConfigManager.shared.getModeratedSearch() next to the service label. It shows R.string.off when the value equals "none" and R.string.on otherwise. I want to keep the label-driven toggle and not rewrite it to read the config directly. That keeps the change small, and the handler's comment needs updating to say where the label starts from.

Any stored value other than "none" counts as on, which matches how the toggle writes "moderate". For the test, switch it off, reopen Settings, and assert the label reads off. Then press once and check the stored value becomes "moderate". That shows the reopened switch flips the saved state.